After a configuration change such as rotating the device, the contact map comes back without its markers, and jumping to the current pager item can crash when the coordinate list is empty. The retained fragment should rebuild its markers on the new map every time its view is recreated, while still keeping the pager position, and it should never crash while zooming.

The fragment sets retainInstance to true, so fields like coor, markers and itemSelected outlive the view. onMapReady adds markers only on the first callback, and itemSelected exists to stop a later getMapAsync from appending duplicates. After rotation, onCreateView inflates a new layout with a new SupportMapFragment and asks it for the map. But itemSelected is still true from the old view, so the new map probably gets no markers. Meanwhile coor and markers still hold entries tied to the old map. The field is meant to act once per view, but it is scoped to the instance.

I reset itemSelected and clear coor and markers in onCreateView, just before getMapAsync. That way each new view starts clean and onMapReady fills it again. viewPagerPostion is not touched, so the carousel keeps its place. I also update the comments so they say "per view" and name viewPagerPostion as the field that is retained. There is an edge case: if there are no contacts, or the list shrinks, coor[viewPagerPostion] would index out of range. I switch to coor.getOrNull, so zoomIn gets a nullable value. zoomIn then has to accept null and skip the camera move, and I still need to check its signature. A test should rotate with the map open and check two things: the marker count equals the contact count with no duplicates, and the zoom targets the saved position. It should also check that an empty contact list does not crash.